The recommendation rules screen no longer compiles against the reworked shared App and BaseActivity. Its request URL uses the old base-address field, and its status-bar override has a visibility that no longer fits. It should build again and still load the common-problem content.

Right now `initFields` builds the request from `App.baseUrl` plus "/fanli/getCommonProblem". It sends an empty map and expects the response under request code 111. The `initStatusBar` override is protected and only calls super. The shared classes are probably being reworked: App's base address field looks renamed to `apiBaseUrl`, and BaseActivity's `initStatusBar` appears to be public now. Java rejects an override that narrows visibility, so the protected override would stop compiling.

I will switch the URL to `App.apiBaseUrl` and make the override public. I could delete the override, since it only delegates. I could also keep an alias field on App. I keep the override so it matches the sibling activities, which get the same two edits, and I avoid the alias so the rename stays clean. The endpoint path, empty parameters and code 111 stay as they are. A check should confirm the request goes to the new base plus the same path under code 111, and that the status bar looks the same.